The APACHE II calculator gives wrong points when a lab value is typed exactly at a band edge. For example, a pH of 7.6, potassium 6.9, creatinine 3.4, hematocrit 59.9 or a WBC of 39.9 (or 39900) can land in the neighbouring band. The predicted mortality bands are also off by one at every boundary, so a total of 25 reports 40% instead of 55%. Boundary inputs should score the way the documented bands say they do. Clinicians enter exactly these round values, and a wrong band changes both the score and the mortality shown.

Today the APACHE handler in BMHCalc parses pH, potassium, creatinine, hematocrit and WBC with Float.parseFloat. It then compares them against double literals such as 7.6, 7.69, 6.9, 59.9 and 39.9 in nested ternaries. Each comparison widens the float to double, and most decimal inputs have no exact float form. The widened value sits slightly above or below what the user typed. A typed 7.6 can come out just under 7.6 and miss the ph >= 7.6 band, and a typed 7.69 can come out just over 7.69 and jump to 4 points. The same drift hits the other strict and inclusive edges. For WBC there is an extra float cast after dividing by 1000.0, so 39900 has the same problem.

The root cause is the mismatch in precision, not the thresholds. I want the parsed value and the literal to round the same way. Parsing with Double.parseDouble does that: "7.6" parsed as a double is the same double as the literal 7.6, so equality at an edge behaves as written. I will make all five fields double and drop the (float) cast on the WBC scaling. The zero checks can stay as they are, because comparing a double to 0.0f is exact for zero. The integer fields such as sodium are not affected.

The code itself points to another option: keep float and add an f suffix to every literal. That touches far more places, is easy to miss in these long chains, and still gives float's coarser rounding for no benefit. BigDecimal would be exact but would make the ternaries much harder to read. Doubles with double literals is the smallest consistent fix.

The second bug is in the mortality lookup. The comment says 0–5 gives 4%, 6–10 gives 8%, and so on, and the code uses strict greater-than to match. The bands are meant to start at 5, 10, 15, 20, 25 and 30. I will switch those comparisons to >= and rewrite the comment to 0–4, 5–9, 10–14, 15–19, 20–24, 25–29 and 30–34, with 35 or more still giving 85% through score > 34. A score of 25 then maps to 55%, and a score of 5 maps to 8% instead of 4%.

The BMI band logic in CalcTextWatcher has the same kind of exclusive-versus-inclusive error. Its thresholds should become inclusive lower bounds, so that exactly 25.0 lands in category 4, and the index-0 comment should say "below 15". The BMI test weights for a height of 200 need to move onto those exact boundaries.

For tests, the APACHE cases should pin each edge that drifted. pH 7.6 and 7.69 should each give 3 points, and pH 7.33 should give 0. Potassium 6.9 should give 3, creatinine 3.4 should give 3, and hematocrit 59.9 should give 2. WBC should give 2 both as 39.9 and as 39900. The renal-failure check should use creatinine 3.4 so it exercises the doubled band near an edge. I also want one mortality assertion at an exact boundary: after age 80, GCS 4 gives a score of 25 and must report 55%. The existing 8 → 8% and 14 → 15% assertions should keep passing under the new bands.